Response handlers across the order and mini-stamp screens decide success by comparing the server's code with a literal 200. Each screen should use the shared success code that the base response bean defines. Then the definition of success lives in one place and every screen agrees on it.

In OrderPhoneFragment the load callback treats a reply as failed when result is null, data is null, or getCode() differs from 200. On a failure after the first page it steps pageIndex back so that page can be retried. On the first page it shows the empty state instead of an error. The problem is the hard-coded 200. The same number is repeated in the phone detail, settlement, mini-stamp record/detail/verification, renting order detail, repurchase dialog and prints detail handlers. If success is ever signalled differently, every copy has to be found and changed.

The approach is to compare against BaseBean.REQ_SUCCESS and import BaseBean where it is not already imported. I keep each condition's shape and null checks as they are so the behaviour does not move. Before relying on it, I still need to confirm that REQ_SUCCESS really equals 200. A test should check that code 200 with data loads rows, and that any other code still leaves the first page empty or steps pageIndex back on later pages.